The search data layer does not build against the Gson library the project uses. It imports a Gson type called `k` and calls Gson methods named `t`, `k` and `g`. It also reads subscription settings through `getTags`, which no longer matches the settings entity. Other search screens that share the same API callbacks have the same problem.

I want this code to compile against the real Gson API and behave as before:
- caching and restoring search recommendations, business recommendations and subscriptions;
- checking for monitored companies;
- returning the subscribed business keywords.

Until then the search module cannot be built or tested.

This manager stores and loads several entities through KeyValueCache, using GsonUtil.getGson(). Serialising calls a method named `t`. Parsing from a stored string calls `k`. Parsing a callback payload calls `g`. The payload is typed as `com.google.gson.k` in both DefaultCallback and BaseEntity. These names are unclear, and they do not match the Gson API the project builds against, so the class fails to compile. The subscribed-business path also calls `getSubscribeSettings().getTags()`. As far as I can tell, the settings entity now exposes that list as `getKeywords()`, so that call fails too.

The fix is to use the standard names throughout:
- `JsonObject` for the raw payload type and the import;
- `toJson` wherever an entity is written to the cache;
- `fromJson(String, Class)` when reading cached strings;
- `fromJson(JsonElement, Class)` when converting `entity.getData()` in `hasMonitorCompanies`.

I considered adding aliases with the old short names inside GsonUtil so that call sites could stay as they are. I rejected that. It would keep meaningless names spread across the codebase and hide what each call does. Calling Gson directly is clearer and matches how the rest of the app should read.

The subscription keywords need the same care in both places they are read. One is the cached path guarded by `businessReset`. The other is the network callback that caches the whole settings entity. Both must switch from `getTags` to `getKeywords`; otherwise one path returns data and the other does not. The null checks stay the same: entity, then subscribe settings, then the list. The existing behaviour also stays: the whole settings entity is cached even when it has no keywords.

There are a few edge cases. The cached JSON may be absent. Gson's `fromJson` with a null string returns null rather than throwing, so the `savedEntity != null` check still sends the code to the network fetch. The four load helpers already skip parsing when the stored value is null. `hasMonitorCompanies` still never calls back when the payload is null; the comment there states this, and I leave that behaviour alone. Because the payload is now a typed `JsonObject`, the `JsonElement` overload of `fromJson` is the one chosen, which is what the old `g` call did.

This cannot be a one-file change. SearchApiImpl's methods (`fetchMonitorList`, `postMonitorCompany`, `fetchCompanyStaff`, and probably others) take `DefaultCallback<JsonObject>`. Every caller has to move in step:
- BaseSearchResultFragment2, including its `queryParams` field;
- InvestmentAgencyActivity;
- InvestmentProjectAdapter;
- CourtNoticeActivity;
- EmployeeSearchPresenter.

Those files also pick up other accessor renames that still need a look across the project: `getType`, `saveContact`, `setRecyclerView`, and the new package for UploadFinishEvent. I still need to check that SearchApiImpl and the settings entity really declare the signatures these callers expect.

Tests should pin down the following:
- Saving a SearchRecommendEntity and reading it back gives equal data.
- A missing cache key gives a null entity, not an exception.
- With `businessReset` false and cached settings that contain keywords, the callback receives those keywords without any network call.
- With no cached settings, the fetched settings are both passed on and cached.
- `hasMonitorCompanies`, given a JsonObject whose list is non-empty, reports true; given an empty list, it reports false.